On the Radio48612 screen the cache sync pass does not start once the cache service connects. The screen's cache file is requested, but nothing syncs afterwards. The sync should begin as soon as the cache service is available, so the screen is refreshed from the cache without any extra action from the user.

When RadioCacheServiceConnection connects, it stores the AudioCacheService on the activity, sets serviceRunning and requests "Radio48612_cache.dat". It never starts a RadioServiceCacheSyncTask, so no sync runs. The callback is the natural place to start it, because at that point the cache service is connected and the cache file has been requested. I'll create the task there, set its activity field and execute it. The activity's refreshTask field is private, so I need to widen it to package access so the connection can assign it.

The activity also has to own the binding lifecycle. Where it binds the audio service, it should bind the cache service if serviceRunning is false. On teardown, it should unbind and clear the flag if serviceRunning is true. Without that, the connection probably never fires on this path.

One edge case is that each connect creates a fresh task, so a rebind probably starts another pass. I'll check whether the task copes with that.

A test should pin down that one connect causes the cache request and exactly one sync execution with the activity attached. It should also check that unbinding resets serviceRunning.